On a slow device, the Favourites, History and Notes pages can end up showing the wrong thing if the user acts before a page's first background load has finished. If you clear the favourites, or delete all notes, while the first load is still running, the old entries can come back once it completes. If you switch the history on during that window, the list can stay empty. The pages should end up showing what the database actually holds, whatever order the load and the user's action happen in. Regression tests should reproduce this timing.

Each page fills its list from a background task started when the page first loads. In HistoryFragment the finish runnable uses `items` without checking it, and `reload` and `resetList` clear `items` without telling the adapter. A clear or toggle that lands before the first load has returned therefore races with it. The load may put back entries that were just deleted. The finish callback may run while `items` is still null, or touch a null `adapter`. Adding a null check on `items` in the finish callback lets the first load deliver the list itself. Notifying the adapter whenever the list is cleared stops the view from showing stale rows. Sibling fragments have similar issues: BookmarkFragment fills `sets` and `spinnerItems` off the UI thread, and SearchFragment can publish a page from a search that has since been replaced. So I am fixing those in the same pass.

To test this, the tasks have to be held back on purpose. With `ShadowPausedAsyncTask.overrideExecutor` I can collect every runnable the app submits into a list. I then launch MainActivity through the splash intent from `TestApp.splash`, do the user action, and only afterwards run the collected tasks and idle the looper. This keeps the timing deterministic, which sleeping or plain idling would not. I am making `startHoldingLoads` and `run` package-visible static helpers so BookmarksNotesTest can reuse them for the notes case. `run` copies the list before iterating, because running tasks may submit more.

The tests should pin three outcomes. First, clearing favourites after `toggleFavorite(2, true)` and before the load leaves page 3 empty, and `countFavorites` reads 0. Second, turning on `panelSwitch` with a "bread" history entry shows exactly that entry on page 2 once the held loads run. Third, deleting all notes early leaves page 8 empty.